When the durable transfer snapshot for a storage deposit cannot be written, for example because the snapshot location under the world's data folder is unusable, the deposit must not go ahead. The player should keep their items and the server should keep running. `/nexus transfers` should then report the transfer as interrupted, naming the snapshot location, so an admin can see that something went wrong.

A deposit into the network is guarded by a snapshot written under `data/nexus_storage_snapshots` in the world, and transfers are replayed from it. I'm not yet sure how the current code handles an I/O failure during that write. The exception probably either escapes and takes down the host, or the items move without any durable record. Either way nothing reaches `/nexus transfers`. I want the snapshot write to stay a hard precondition. If the write fails, the items stay in the player's inventory and the failure is logged as an error rather than swallowed. The failure is also kept as an unfinished transfer, so `/nexus transfers` prints "Resource transfer interrupted:" followed by the snapshot path instead of the no-pending message. The code that handles the write failure and the transfers listing still need a look before I change them.

The test should make the failure real, not mocked. It builds the usual production network with 40 coal, deletes the snapshots directory recursively and writes a plain file at that path, which makes writes fail with a `FileSystemException`. It then gives 12 paper, shift-clicks slot 32 and runs `/nexus transfers`. It asserts three things: the error line names `FileSystemException`, exactly 12 paper remain with the player, and the interrupted message carries the path. This needs the `Files` import.